The string fields behind the calculator's localized texts have names that no longer match what the screens call them. Some are wordy (gcfLcmFull, appVersionNoLongerSupported), some misleading (loanDescription holds a title, dayMode means light mode), and some inconsistent (saleTax, persons, halfYearly). Every locale table, including Vietnamese, should use the new, consistent set of field names. Every translated text should stay exactly as it is, including the Unicode-escaped Vietnamese strings. Clearer names make it less likely that a contributor assigns a translation to the wrong label.

The Vietnamese table fills a shared strings object one field at a time, such as strings.mass, strings.gcfLcmFull and strings.savingAndInterestDescription. The same field names are assigned in the English, Russian and Italian tables, so this is a project-wide rename and not a local edit. Each locale has to move to the new names in the same step. Otherwise a table either fails to compile or sets a field that callers no longer read. The shared declaration and its callers probably move with it, and I still need to confirm that.

Most of the work is mechanical. mass becomes massWeight, the electrical conductance and conductivity pair become conductance and conductivity, and systemOf2x2/3x3 become system2x2/3x3. Several description fields get names that say what they are: loanDescription becomes loanCalculator, ageDescription becomes ageCalculator, and dateDescription and timeDescription become dateCalculations and timeCalculations. Singular and plural slips are fixed too: saleTax becomes salesTax, persons becomes people, combinationsGenerator becomes combinationGenerator. I only change the left-hand side of each assignment. Every Vietnamese literal stays byte-for-byte the same. That matters most for conductivity and currentDate, whose comments warn that they are built from a base letter plus the combining dot below (U+0323). Retyping them in precomposed form would look identical but compare unequal. I keep those escapes untouched.

One rename needs care because it reuses a name. The savings labels year and month become years and months. Those two names already exist today as the age-difference unit keys, which move to yearsUnit and monthsUnit. If I did this in the wrong order, or missed one, the file would still compile. The second assignment to years would silently overwrite the first, and one screen would show the wrong label. In Vietnamese this would not be visible, because both pairs are "Năm" and "Tháng". It would show in a locale where the period label and the unit differ, if one exists. So I rename the unit keys first and then reuse the freed names for the savings period.

The comments need a look as well. The bmrAndTdee note names `bmr` and `totalDailyEnergyExpenditure`, but the fields become bmr and tdee. The `favorited` field becomes favorite, while the nearby note says it matches `favorites`, which is a separate field that still needs to stay distinct. The unit-key comment mentions yearsUnit and dayUnit/daysUnit, while the day fields here are still days and day. That mismatch is unclear, and I should not paper over it. In the English table, the gcfLcm comment will sit above a field now called gcdLcm. I'd rather bring these notes in line than leave stale references.

I considered keeping the old names as deprecated aliases. That would mean every table writes each string twice, or the class copies values across, and that is exactly the kind of drift these comments already warn about. A single clean rename across all tables is simpler to review, and the compiler catches any table I miss. The tables not listed here still need the same treatment.

A test should check that every locale sets each renamed field to a non-empty value, so no table is left on an old name. It should also check that years/months and yearsUnit/monthsUnit each resolve to their intended text in a locale where they differ. It should assert that the Vietnamese conductivity and currentDate strings still contain U+0323 as a separate character.